The ad and purchase helpers, and the classes around them, route plain null checks, stream closing, drawable wrapping and default-preferences lookups through our own small wrapper classes (util.Checks, compat.CompatHelpers, prefs.PreferenceUtils). These only repeat what the Kotlin runtime and AndroidX already provide. Readers have to open each wrapper to learn what a call does, and the wrappers have to be kept in step with the libraries. Callers should use the standard library and AndroidX calls directly. Stored preference keys, default values and ad-click behaviour must stay exactly as they are.

This class keeps ad and purchase state in the default SharedPreferences. Every accessor first calls Checks.checkParameterNotNull on the context. It then gets the preferences from CompatHelpers.getDefaultSharedPreferences and passes the result to Checks.checkExpressionNotNull. The URL byte reader closes its stream with Checks.closeFinally. The two icon-tint helpers wrap drawables with CompatHelpers.wrapDrawable. isFromPlayStore compares installer names with Checks.areEqual. Each of these seems to be a thin pass-through to a well-known library call, and the string arguments already name those calls, for example "getDefaultSharedPreferences(...)" and "toByteArray(...)".

The need is to remove an unneeded layer of indirection. I plan to call kotlin.jvm.internal.Intrinsics for the parameter, expression and equality checks, and kotlin.io.CloseableKt.closeFinally for the stream. Preferences will come from androidx.preference.PreferenceManager.getDefaultSharedPreferences, and drawables will be wrapped with DrawableCompat.wrap. DrawableCompat is already imported here and already used for setTintList. One alternative is to keep the wrappers and make them delegate, but that leaves the indirection this task is meant to remove. Another is to drop the null checks entirely. I won't do that: that would change how failures show up, and this task should only swap names, not behaviour. I'll also keep the repeated per-call preference lookups in recordAdClick and isProUser. Merging them into one lookup is a separate cleanup.

Every key and default must survive untouched. That covers BAN_TIMESTAMP at 0, CAN_LOAD_ADS_UMP_SUCCESS and IS_PERSONALIZED with "UNKNOWN", IS_PRO and IS_SUBSCRIBED_SP with false, LAST_ADS_CLICK and LAST_INTERSTITIAL_CLICK, and ADS_CLICK_COUNTER. The recordAdClick flow must also stay the same: a 3-hour window reset, a limit checked before counting at 4, and a 24-hour ban that resets the counter to 0. In the byte reader, the catch path must still call closeFinally with the throwable and then rethrow it, and the normal path must call it with null. I still need to confirm that the old Checks and CompatHelpers methods had no extra side effects, such as logging or a different preferences file name. If they did, moving to PreferenceManager would point at different storage. That is the main risk.

Some dependencies need a check. The androidx.preference artifact must be on the classpath; another class already calls PreferenceManager.getDefaultSharedPreferences, so it probably is. The Kotlin stdlib is probably present as well, since coroutines are used elsewhere. Intrinsics is an internal Kotlin API. Calling it from Java works, but it is a trade-off I accept because it matches the existing check semantics.

Other classes have to change together with this one. DelayedTask and PreferenceChoiceListener use PreferenceUtils and Checks, including Checks.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. TaskCallbackHandler uses the Checks null checks too. Checks.getWindUnitIndex is not a library wrapper, so it needs a real home among the unit classes, probably a units-level settings helper. I'll search the project for every remaining reference to Checks, CompatHelpers and PreferenceUtils before deleting those classes. The now-empty import slots in this file should be tidied up as well.

Tests should confirm that every getter returns its documented default on empty preferences and reads back what its setter stored. They should also confirm that setLastInterstitialClickTime writes both timestamps. For recordAdClick, a test should cover the counter going from 1 to 4 within a window, the fifth click writing BAN_TIMESTAMP and resetting the counter to 0, and the reset after 3 hours. For the byte reader, a test should check that the stream is closed both on success and when a read throws, and that the original exception comes back out. Finally, passing a null context should still fail with a NullPointerException.